The theming and font helpers are called under several names that do the same job. Fonts are set with both `ViewUtils.applyFont` and `ViewUtils.setFont`. Button styling goes through `ThemeHelper.setViewBackground` or `styleButton`. Branding colours are read with `resolveColor` or `resolveColorStateList`, and localized strings with `getString2`. This makes the detail screens, terms screen and players hard to read and easy to get wrong. Each of these jobs should go through one consistently named helper. What users see must not change: fonts, branded colours, button styles and localized labels should look exactly as they do now.

In the audio details screen, the synopsis, title, year/runtime, genres and artist text views get their fonts through `ViewUtils.applyFont`. So do the number, title, artist and duration views built for each track row. The optional read-more button is styled with `ThemeHelper.setViewBackground` behind a null check. The primary and secondary detail colours come from `ThemeHelper.resolveColorStateList`, which takes the activity, the server-side branding colour and the local fallback. The video details screen does the same jobs with other names: `styleButton` for its play and trailer buttons and `resolveColor` for its colours. It also already calls `ViewUtils.setFont` on the trailer button. The collection and terms screens load strings through `getString2`.

Nothing is broken in behaviour. The problem is that the helper vocabulary has drifted. The same operation has two or three spellings, and a reader cannot tell whether `applyFont` and `setFont` differ. I want one verb per job: `setFont` for fonts, `applyStyle` for styling buttons by string key, `parseColor` for branding colours and `getString` for localized strings. In the audio fragment that means moving every font call to `setFont`, the read-more button to `applyStyle`, and both colour lookups to `parseColor`. The other screens and the player activities get the same renames. This includes the player's finish hook, which moves from `onMovieFinished` to `removeVideoPlaybackState`.

I could leave the old names in place as thin forwarding wrappers, but that keeps the ambiguity this work is meant to remove. Renaming at every call site is more churn, but afterwards each job has one name. The audio screen and the video screen asked for a colour in different shapes: a colour state list in one, a plain colour in the other. I still need to check that `parseColor` gives something `primaryColors` and `secondaryColors` accept. Those fields feed `setTextColor` for the header views and the track rows. If `parseColor` only returns one shape, the field type or an overload has to line up. Otherwise the audio fragment will not compile, or it will lose its pressed and selected colour states.

Null handling needs care. In the track row holder, the font is set on `holder.artistView` before the `if (holder.artistView != null)` check that guards its text colour. So the new `setFont` has to tolerate a null view the same way the call there today evidently must, or rows without an artist view will crash. The subtitle view in the DivX player has the same pattern. It gets its font before a null check. `readMoreButton` is already guarded, and `applyStyle` is only reached when it exists, so nothing changes there. I also need to confirm that `applyStyle` does what `setViewBackground` did for that button, and what `styleButton` did for the video buttons. One name now covers what used to be two helpers.

Every remaining caller of the old names in files I am not editing here has to move too, or the build breaks. The old definitions in `ViewUtils`, `ThemeHelper` and the app core should then go, so nobody slips back to them. The colour lookup still has to happen before the track adapter is built, because its rows reuse those colours. The comment in that spot stays, and so does the order of the lookups.

For tests, I want the audio details screen checked in three ways. The title and artist text use the primary colour and the artist rows use the secondary colour, with and without server-side branding. A track row whose layout has no artist view inflates without error. The read-more button is styled when present and ignored when absent. On the player side, a finished movie should still clear its saved playback state, while a stop caused by pausing or by losing the surface should not.